The feedback bottom sheet for a map facility depends on names nobody can read or trace. It refers to a dialog type `f_2`, a permission helper `g.a`, `FileProvider.b`, a Glide call `.G()`, and a `NetworkUtils` class from packages outside the app's own namespace. These names are hard to follow, and some probably do not resolve against the project's real dependencies. The file should use the standard AndroidX, Material and Glide APIs, plus the app's shared network-connectivity helper, and keep the same behaviour. That behaviour covers offline handling, permissions, photo capture and thumbnails. The goal is a file that builds and can be maintained.

Today the layout listener casts `getDialog()` to `f_2`. That is clearly meant to be the bottom-sheet dialog, because the code then calls `setCanceledOnTouchOutside(false)` on it. The permission check calls `g.a(getActivity(), ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`, so it has the shape of a self-permission check. The camera path builds a content URI with `FileProvider.b(context, file, authority)`. The thumbnail is loaded with `Glide...load(mPhotoFile).G().into(photo)`. Before uploading, the submit path asks `util.NetworkUtils.isConnected`. I can't tell where these odd names come from. Whatever the source, the file should speak the libraries' public vocabulary.

My plan is to map each one to its public counterpart. `f_2` becomes `BottomSheetDialog` and `g.a` becomes `ContextCompat.checkSelfPermission`. `FileProvider.b` becomes `FileProvider.getUriForFile`. I read `.G()` as the transform that fits a square photo thumbnail, so it becomes `centerCrop()`. I should confirm that against the photo view's layout to make sure the crop looks the same. The air-monitor dialog is being moved to the same `BottomSheetDialog` cast and to `ContextUtils`, so I want this file to match it. It should use `ContextUtils.isNetworkConnected` and not keep a separate `NetworkUtils` class. I am not going to write a local wrapper for each odd name, because that would only hide the same unclear dependency one level down.

The FileProvider call needs care. The public method takes its arguments in the order context, authority, file. The current call passes context, file, authority. I have to reorder the arguments, not just rename the method. If I get the order wrong it will not compile, because a `File` cannot be passed where the `String` is expected or the reverse. The authority string itself stays the same: the process name followed by ".photo.provider". The comment there already documents that, and it must still match the provider declared in the manifest.

The behaviour around these calls should not move. Offline, the submit path shows `HL_NoInternetAlert_Text` and returns, so nothing is sent and no analytics event is logged. Online, the event is still logged before the upload result is known. The permission builder still adds CAMERA only when `isCameraModule` is set, and it always checks WRITE_EXTERNAL_STORAGE. That stays inside the `SDK_INT >= M` guard. Outside taps still cannot close the sheet. The `BottomSheetDialog` cast assumes the fragment's dialog really is one. I still need to check that the base class creates a Material bottom-sheet dialog, because otherwise the listener will throw on the first layout pass.

Beyond the call sites, the unclear imports `util.NetworkUtils` and `w5.f_2` have to go. `ContextCompat` and `BottomSheetDialog` need to be imported. I should also confirm that `ContextUtils.isNetworkConnected` accepts a nullable `Context`, because `getContext()` can return null here. The sibling dialog and map fragments are being cleaned up the same way. Once all of them are done, any leftover module that provides these odd packages can probably be removed, but I'll verify that nothing else imports it first.

A test should pin down several things. The fragment must compile and inflate, and the dialog cast must succeed. With no network, the toast shows, no analytics event is logged and nothing is uploaded. The permission request must include CAMERA only in camera mode, and only when that permission is missing. The camera intent's `EXTRA_OUTPUT` must be a content URI whose authority is the process name plus ".photo.provider" and which points at `mPhotoFile`.